The composables that fall back to a defaulted view model hold the store owner in a variable typed with the unclear name `u0_2`. Readers cannot tell what it is without tracing the import. It should read as `ViewModelStoreOwner` consistently across every screen, so the fallback logic is self-explanatory.

When no view model is passed in, `TeltaVexSectionsKt` calls `composerImpl.K0(-550968255)` and then fetches the owner through `androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl)`. It throws `IllegalStateException` if that owner is null. The local is declared as `androidx.lifecycle.u0_2`. The nearby comments and the exception text already call it a ViewModelStoreOwner, so the type name is the only thing that hides its meaning. Nothing about the behaviour is wrong. The problem is only readability.

I plan to refer to the type as `androidx.lifecycle.ViewModelStoreOwner` in the import and the declaration, and leave the null check and the later retrieval alone. The same `u0_2` pattern shows up in many other screens, such as `InvoiceOverviewScreenKt`, `PostLoginScreenKt` and `LanguageChooserScreenKt`, so they all have to switch together. Otherwise the declaration and the type that `a_2.a` returns stop agreeing, and the build likely breaks. I still need to check what `a_2.a` declares as its return type, and whether anything else still imports `u0_2`. The compiler is the main check here. An existing test that hosts a screen without an owner should still get the same `IllegalStateException`.